Saving a social security number currently reports success as ResolveMarketContinuation, which is a market-flow state, and the function's result type is left to inference. Callers through the SocialSecurityNumberWriter interface should get an outcome that plainly means "saved" or "save failed".

Right now SocialSecuritySaver.saveSocialSecurityNumber wraps the number and type in IdentityNumber, calls payoutRepository.saveIdentityNumber, and folds the result. Success maps to ResolveMarketContinuation and failure maps to SocialSecuritySaveFailed. The function has no explicit return type and is not marked override, even though the class implements SocialSecurityNumberWriter. So the writer's outcome is tied to a continuation state from another flow. That mix of concerns makes it hard for the interface to declare what the call returns.

I'll use the new sealed SocialSecuritySaveResult, with SocialSecuritySaved and SocialSecuritySaveFailed, as the declared return type. I'll mark the function override and map success to SocialSecuritySaved. Nulls still go straight into IdentityNumber, and I'll update the KDoc to match. The interface and the callers that expected ResolveMarketContinuation probably need to change so they translate the result themselves. A test should pin that a successful repository result gives SocialSecuritySaved and a failing one gives SocialSecuritySaveFailed, including when both arguments are null.